The analytics event-property helper has drifted into several names for the same thing. Purchase events are built through `build`, `create` and `buildPurchaseEvent`, and language events through `of` and `buildCompleteLanguageJson`. Callers can't tell which to use. The helper should have one clear entry point per kind of event, so every offer screen and language event reports the same way.

Right now ScratchCardOfferActivity builds its purchase payload with `EventParams.build`. ProOffer1Activity does the same, CleverTapOfferActivity uses `create`, and LifetimeOfferActivity uses `buildPurchaseEvent`. All of them pass the same seven arguments: source, flavor, status, product id, error, user type and renew. I'm consolidating the helper into a single class. Its purchase method is named `createPurchaseEvent` rather than being another `create` overload. That class already has `create` overloads for certificate, sign-in and "Go Pro" events. A seven-String overload would be easy to confuse with those, and the word "purchase" says what the keys mean.

In this file, both the success path and `trackPurchaseResult` switch to the new name. The arguments and the event names logged stay as they are. A null flavor or error simply leaves that key out. The other offer screens need the same rename, and the language callers move to `forLanguage`. Any remaining callers of the old names still need a look. A test should check that the keys are Source, Flavor, Status, ProductId, Error, UserType and Renew, and that null values are omitted.